ContactSharingAction builds its contact invites with a WithHandicap value from a separate InviteSource type. The round invite in the same method already uses InviteData.WithHandicap. Both kinds of invite should draw that value from the same InviteData type, so the sharing code depends on a single invite definition.

In the first branch of ContactSharingAction, a self contact navigates to a RoundInvite built with InviteData.WithHandicap. Any other contact gets a ContactInvite built with InviteSource.WithHandicap. The default branch always opens a ContactInvite, again with InviteSource.WithHandicap. So one method pulls the same "with handicap" value from two types and needs an extra import from the invites package. My reading is that InviteData in app.club15.account2 is meant to be the single home for these values. Other files in this change also move off older helper types, such as StateFlowHelpers to FlowStateExtensions and ResultEntry to ShotEvent, which fits a general consolidation.

The fix is to pass InviteData.WithHandicap to both ContactInvite calls and drop the InviteSource import. The branching itself stays unchanged, including the default branch opening a contact invite even for the self contact. ContactInvite's constructor must accept an InviteData, and I still need to check that, along with any other InviteSource callers elsewhere. A test should confirm that each path still navigates to the same destination, with WithHandicap and the false flag.